The compiled selection trees for our GraphQL operations and fragments, including the saveDocumentInfo mutation, mark their non-null fields through the `CompiledGraphQL._notNull` helper, and that call no longer fits the Apollo runtime we build against. I want these files to build again with exactly the same selections and the same nullability as today.

This matters because the trees decide how responses are parsed. Required fields such as wallet id and balance, user id, `__typename`, succeeded and user must still make a response fail to parse when they are missing. They must not quietly become nullable.

Right now the static initializer of `SaveDocumentInfoMutation` builds three lists in order. `walletFields` holds id and balance. `userSelections` holds `__typename`, id, the User fragment that pulls in `KycInfoSelections.kycInfoSelections`, and `primaryWallet` with `walletFields` under it. `resultFields` holds succeeded and user. Every required field gets its type by passing the scalar or object type through `CompiledGraphQL._notNull`, for example `IdScalar.INSTANCE`, `MoneyScalar.INSTANCE`, `StringScalar.INSTANCE`, `BooleanType.INSTANCE` and `UserType.INSTANCE`. `primaryWallet` is the one exception here: it takes `WalletType2.type` directly, so it stays nullable.

The trouble is probably that `_notNull` is a Kotlin-side helper that is not reachable from Java under that name in the Apollo version we use. All it does is wrap a type in a non-null marker. The marker type itself is public, so from Java I can build the same value by constructing it directly and passing in the inner type. That gives the same compiled type the helper used to return. It also needs no extra import beyond the wrapper class, and `CompiledGraphQL` is no longer needed at all.

The code does suggest another route. There is already a `Helpers` class with `listType`, `listOf` and `fieldList`, and I could add a `notNull` helper next to them. I don't see the point. Such a helper would only forward to the constructor, and it would put a project-specific name where readers expect the plain Apollo type. Calling the constructor at each site keeps these long one-line builders easy to compare field by field.

The main risk is changing nullability by accident. I must wrap exactly the fields that were wrapped before and leave `primaryWallet` as it is. The comments here say that a response missing a wallet field, or a user even when succeeded is false, has to fail to parse. The argument builder for `saveDocumentInfo` and its twelve arguments are untouched by this. The same swap is needed everywhere the helper appears, including `PaymentOptionsSelections`, `UserSessionSelections` and `KycLimitsQuery`. I will search the whole project for any remaining `CompiledGraphQL` reference and drop each unused import, so that nothing still points at the old helper.

For tests, I want to check that each rebuilt field in `walletFields`, `userSelections` and `resultFields` has a non-null type wrapping the same inner type as before, and that `primaryWallet` is still not wrapped. A parsing test should also feed a saveDocumentInfo response with a null wallet balance or a missing user and expect a failure, and feed a complete response and expect success. Finally, a build of the whole module will show whether any file still uses the old helper.